The news detail screen, and the other comment screens built the same way, are hard to read and easy to misuse. The view method `setAdvertGone` shows both advert views when passed true, the opposite of what its name says, and its parameter is called `leftAdvert` although it controls both sides. The like-icon fields `drawable` and `drawable1` give no hint which one means "liked." I want names that say what the code does, across the activity, its contract and the sibling detail screens, so nobody flips a flag the wrong way. Runtime behaviour must stay exactly the same.

Today `NewsWebDetailsActivity` holds two shared drawables, `drawable` and `drawable1`. Their bounds are set once in setup. In the comment adapter's convert, `drawable` (zan_a_14) goes on `tv_like_count` when `isIs_like()` is true and `drawable1` (zan_11) when it is false. The overridden `setAdvertGone(boolean leftAdvert)` sets both `viewLeft` and `viewRight` to VISIBLE when the flag is true and GONE when it is false. `showAdvert` calls it with `leftAdvert != null` and then sets `viewRight` on its own from `rightAdvert`. The contract documents the method as "true shows both advert views and false hides both," which matches what it does but not what it is called.

None of this is a logic bug. The trouble is naming. A reader who sees `setAdvertGone(true)` expects the adverts to disappear, and a future caller could easily pass the inverted value. The parameter name `leftAdvert` makes it worse, because the method touches both sides, not just the left. The drawable names carry no meaning, so you have to read the resource IDs and the ternary to know which icon means liked. The same `drawable`/`drawable1` pattern shows up in the video detail and generic detail activities, so I'll rename those too for consistency.

I could keep the name and invert the semantics so `setAdvertGone(true)` really hides. That would mean flipping the boolean at every call site, the presenter included, and a missed one would silently swap visibility. Renaming to `setAdvertVisible(boolean visible)` keeps the existing truth table, so callers only change the identifier, and the compiler catches any I miss through the interface. The drawables become `drawableLiked` and `drawableUnliked`, following the `isIs_like()` mapping. The lambda parameter `view12` in the comment dialog becomes `v`, since the odd name is unclear and the value is never used. The contract's `showTitleContent` parameters get names that match its own doc comment, title then content.

Edge cases come from ordering in `showAdvert`. If left is null and right is not, `setAdvertVisible(false)` hides both and the following line makes `viewRight` visible again. That order has to stay as it is. The delete buttons still hide only their own side, and the comment above them refers to the old method name, so it needs updating to say `setAdvertVisible` or `showAdvert` restores them. I'm not touching the per-row drawable sharing. The bounds are still set once, as the existing comments describe.

Other places need to change with it. The interface declaration in `NewsWebDetailsContract` must rename `setAdvertGone(boolean b)`. The presenter, and anything else calling the old name, needs a look and an update. While I'm in the presenter, the local `bottom` advert is fetched but apparently unused, so it can go if nothing reads it. In the sibling activities I'll apply the same drawable renames and drop casts or locals that are now redundant, checking each is really unused first.

A test should pin down the visibility table: `setAdvertVisible(true)` leaves both views VISIBLE and `false` leaves both GONE. It should also check that `showAdvert(null, nonNull)` ends with the left view GONE and the right VISIBLE. For the adapter, a bound row with `is_like` true should carry the zan_a_14 compound drawable and one with false the zan_11 drawable, the same as before.